The audio screen tests each drive started services their own way. The playback test's loop hands only the playback service's start intents to that service and throws away any others, including the cache service's. Now that the screens sync with the cache, those intents have to reach the cache service, or the tests exercise a different app from the real one. I want all the tests to drive both services the same shared way. I also want the cached-resume test to set up its cached copy the way the cache itself now records one, instead of forcing a download state.

Right now AudioServiceTest builds a Host in openScreen only as a local. It binds the playback and cache services, then calls a private run(). That loop idles the main looper and pulls each started service intent from the shadow application with getNextStartedService. It passes an intent to service.onStartCommand only when the component class is AudioService, and it repeats until no intents are left. Every other started intent is consumed and dropped. That includes anything aimed at AudioCacheService. This was harmless while the screen never relied on the cache service doing work in response to a start. The new AudioCacheTest case shows that has changed: opening the screen triggers a sync, and a kept item whose file has gone loses its keep flag. A loop that discards the cache service's intents would hide that behaviour, or make this file behave differently from the others.

So I am moving the job of delivering started intents into Host. The test keeps host as a field and calls host.runServices() wherever it used to call run(): in setup, after advancing the clock, after tapping a track, after clicking a control, after dragging the seek bar, and after the playlist-load and cached-playback steps. I prefer this to widening the private loop with a second branch for AudioCacheService. Host already knows which services it bound, and TrackInfoTest is moving to new Host().bindAudioServices() in the same spirit. One routine in Host keeps the tests from drifting apart again. runServices is declared to throw, probably because creating or starting services in Host can throw checked exceptions. That means advance, tapTrack and click, and every test method that reaches them, now need throws Exception. It is boilerplate, but unavoidable.

The cached-resume test needs a real rethink. It used to mark the URI as CacheItem.ItemState.DOWNLOADED directly on the AudioCacheMap before registering it. Now it records the copy the way the cache does for a kept file: the item path plus setItemKeep(uri, true), along with the resume position of 700. Once the cache service actually gets its start intents, the sync is probably responsible for the item's state, so forcing the state in the test is no longer the honest setup. I am also dropping the assertion that playback is not streaming after the second play. The test now checks only what it claims in its comment, that playback starts from the kept position, between 700 and 800. Whether the player goes back to the local copy is probably better pinned down in the cache tests, where the file's presence is controlled. The copy here is an empty file made by createNewFile, and I don't want this test to depend on how the player treats it.

One edge case is the loop's termination. The old loop stopped once no intent remained after an idle. runServices has to keep the same "idle until quiet" meaning, including when handling one intent starts another, as in the playlist-load-then-play flow. That needs checking in Host.

Things to confirm elsewhere: Host's runServices dispatches to the right service by component, and nothing in Host still discards intents for services it did not bind. The imports for Intent and Looper are still used here, by the play intents and the advance helper.

The tests should show that every existing assertion still holds with both services receiving intents: state, now-playing text, seek position, share content, playlist switching and the error on an unopenable track. The cached case should show that playback resumes from the kept position once the cache has synced.